The two picker dialogs in VideoFragment, the three-digit "Max Counts" picker and the start/end time picker, are hard to read and risky to change. Their local names (npooLayout, np1/np2/np3, txt1/txt2, maxC, p3, bMin3) say nothing about what each value or widget holds. Some even mislead: np2 is bound to numberPicker_1, and maxC holds the count currently in the field, not a maximum. I want these names to describe their role so the digit and time arithmetic can be checked at a glance. Behaviour must stay exactly the same.

The count dialog inflates dialog_three_picker into npooLayout and binds three NumberPickers. np3 takes np_100, np2 takes np_10 and np1 takes np_1. Each runs 0 to 9 without wrapping. The method parses countText into maxC and splits it into digits with maxC / 100, maxC % 100 / 10 and maxC % 10. On apply it rebuilds the value as np3 * 100 + np2 * 10 + np1. The time dialog reduces bMax and bMin to whole seconds in p3 and bMin3 and derives h/m/s and minHour/minMin/minSec from them. It then inflates dialog_number_picker and binds np2 to numberPicker_1, np1 to numberPicker_2, txt2 to text_unit_1 and txt1 to text_unit_2.

These names are the problem. In the time dialog the numeric suffixes run opposite to the layout ids, so np2 sits next to txt2, which is text_unit_1. Anyone cross-checking against the XML gets tripped up. In every branch the first picker carries the larger unit: minutes in hour mode, seconds otherwise. The second picker carries the smaller one: seconds in hour mode, milliseconds otherwise. The apply handler relies on that split when it computes p. maxC is not a maximum at all; it is the current count being edited. p3 and bMin3 are really maxSeconds and minSeconds.

I will rename by role and not by position. In the count dialog that means hundredsPicker, tensPicker and onesPicker, with count for the parsed value. In the time dialog it means coarsePicker and finePicker, with coarseUnitText and fineUnitText for their unit labels. I also considered simply swapping the suffixes to match the ids, but that keeps the names meaningless. "coarse/fine" stays accurate in all three branches, even though the actual unit changes between minutes, seconds and milliseconds. pickerLayout replaces npooLayout in both methods, since the two are separate method scopes. I am leaving h, m, s, pHour, pMin, pSec, pMs, minVal and c alone. They are short but already paired with clear arithmetic and comments, and touching them widens the change for little gain.

The main risk in a rename like this is capture and shadowing. The pickers are final because the anonymous OnClickListener reads them. The new names must stay final, and every use inside onClick has to be updated, including all three branches that compute p. I still need to check whether VideoFragment has a field or another local called count, pickerLayout, maxSeconds or minSeconds. A new local with the same name would shadow it and could silently change what later code in the method reads. The inner `String[] step` blocks and the existing p local do not collide with any of the new names.

Nothing outside these two methods should need to change. The layout ids, the dialog titles, the unit strings ("m", "sec", "ms") and the arithmetic all stay identical. The existing comments already describe behaviour in neutral terms, like "each wheel shows one digit" and "c counts minutes", so they keep fitting the new names. I do need to sweep the whole method body for any leftover np1/np2/txt1/txt2 reference, because a missed one would be a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. For the count dialog, seeding countText with 250 should show wheels at 2, 5 and 0, and applying should write back "250". For the time dialog in hour mode, the example in the comment should still produce 4092000 ms: c = 65, index 3 and a fine value of 12. In the minute and second-only modes, a coarse index plus c combined with a millisecond value should yield (index + c) * 1000 + ms.